When the pulsator view is detached from its window while pulsing, for example when scrolled out of a RecyclerView or when a fragment's view is temporarily removed, the animation is lost or keeps running off-screen. When memory clearing is off, the pulse should stop on detach and resume automatically on reattach.

Today onDetachedFromWindow only acts when clearMemoryEnabled is true: it cancels the pulse ObjectAnimator and drops it. With clearMemoryEnabled false, nothing happens. The animator probably keeps ticking on a view that isn't attached, and if anything else cancels it, nothing restarts it on reattach. I want the non-clearing path to pause cleanly and pick back up. So when the view detaches while isStarted is true, I cancel the animator but keep the reference, and I record that it was running in a new resumeOnAttach flag. In onAttachedToWindow I clear the flag and call start() only if the pulse isn't already running. That way a caller who started it again in between doesn't get a double start.

I don't resume in the clearMemoryEnabled branch. That branch discards the animator, and rebuilding it is the normal start path's job. A view that was stopped before detaching must stay stopped, which the isStarted check covers. Tests should pin detach-then-attach resuming while running, no resume when the view was stopped, and no resume when clearing is enabled.